The screen-width lookup in VideoUtils still goes through DpPxConverter, a helper the rest of the codebase is moving away from in favour of DisplayUtils. The 16:9 video box sizing should keep its current result but use the common display helper, so the old converter can be dropped.

Right now VideoUtils takes the screen width from DpPxConverter.getDisplayMetrics(AppContext.getAppContext()).widthPixels, subtracts offset, and sets the height to 0.5625 of that width. That gives an exact 16:9 box. The rest of the project is switching from DpPxConverter and DisplayUtil to DisplayUtils, for example in UserProfileBaseFragment, UserProfileCommentFragment and HeaderMeEnterView. This file is the last place here that depends on it. I'll call DisplayUtils.getScreenWidth with the app context and drop the DpPxConverter import. Once that import is gone, DisplayUtils is already imported, so nothing else needs adding.

The file also imports the project's own DensityUtils, which exposes a context-free getScreenWidth. I'm staying with DisplayUtils to match the other callers being migrated. I still need to check that DisplayUtils.getScreenWidth returns the same raw widthPixels and not a value adjusted for insets. A test should check that on a known screen width, width equals screen width minus offset and height equals (int)(width * 0.5625f).